Two comments in LogEventReporter still describe send results as SendFailure and SendSuccess. The code actually checks AdResult.Error and AdResult.Success. The comments should name the result types the code really checks, so readers can trust what they say about which events are retried or deleted.

In enqueueSave, an offline event is written straight to disk. An online event is written to disk only when logEventStore.save returns AdResult.Error. In the flush loop, a stored file is deleted only when save returns AdResult.Success. The comments beside these checks still say "SendFailure" and "SendSuccess". Those names don't match the types the checks use. The behaviour the comments describe is right; only the result names are stale, and a reader could go looking for types that probably no longer exist.

I'm only rewording the comments to "an Error" and "a Success", matching AdResult.Error and AdResult.Success. The logic stays as it is. Because nothing executable changes, no test is needed. It's probably worth a quick search of the project for other mentions of SendFailure or SendSuccess, but that's outside this file.